The client list's infinite scroll stalls. If a page finishes loading while the last row is still on screen, no further page is requested. The user has to scroll away and back to get more clients, which is easy to miss on short pages. It should keep loading until the screen fills or the data runs out.

Right now the scroll effect in ClienteListScreen is keyed only on deveCarregarMais. It calls carregarMais when that value is true and neither isSearching nor chegouAoFim is set. The guard is fine. The trouble is that the effect never runs again when isSearching drops back to false. Suppose the threshold is crossed while a search is running: the guard skips the call. If the page then comes back and the last row is still in view, deveCarregarMais stays true, the effect's key never changes, and nothing fires. I'll add isSearching and chegouAoFim as keys so the effect re-evaluates when a search ends. The guard stays as it is, so a restart while loading or after the last page is still a no-op. I'll update the comment to match.

The product list, product selection, price table and quote screens use the same pattern, so they need the same change. A test should seed a short first page that keeps the end visible. It should then check that carregarMais is called again after isSearching goes false. It should also check that no call is made once chegouAoFim is true.